The list-reveal action run by the withdraw dialog no longer matches the dialog's view binding or its item model, so it fails to build. Once the reveal value arrives, it should hide the animation view and its cover, turn on every item's bar, and refresh the list.

Right now `ListRevealAction.invoke` posts work to `dialog.binding.animView`. That work hides `animView` and `animCoverView`, calls `setBgBarVis(true)` on each non-null adapter item, and then calls `notifyDataSetChanged`. The binding the dialog uses probably exposes these two views under the field names `d` and `c`, not the old names. The meaning of those short names is unclear, so I need to confirm in the layout that `d` is the animation view and `c` is its cover. The item's bar flag is probably a Kotlin `var bgBarVis`. Kotlin does not allow calling a Kotlin property's setter as `setBgBarVis(...)`, so I switch to property assignment. I keep everything else as it is rather than renaming fields on the binding, because other callers probably depend on those names.

The behaviour should stay the same. The work is still posted to the animation view, the float argument is still ignored, and null items are still skipped through `?.`. A full refresh is still right because every item's flag changes. A test should invoke the action, let the main looper run, and then check three things: both views are GONE, every non-null item has `bgBarVis` true, and the adapter was notified.